The command that backs up an archive database loads its remote-command properties from a classpath resource but never closes the stream it opens. Each run leaks a resource handle. The stream should always be released after loading, even when loading fails.

Right now BackupArchiveDatabaseMcrCmd passes the result of getResourceAsStream("BackupArchiveDatabaseRmtCmd.properties") straight into props.load. It keeps no reference to the stream, so nothing can ever close it. Properties.load does not close the stream it reads. Every backup run therefore leaves a handle open until garbage collection, or longer, and that adds up in a long-running process.

I'll hold the stream in a local InputStream and close it in a finally block, so it is released even if load throws. getResourceAsStream returns null when the resource is missing, so the close call needs a null guard. In that case props.load(null) still fails as it does today, and I'm not changing that behaviour. A try-with-resources would be tidier, but the explicit finally works whatever Java level the project targets, so it is the safer choice. A test should check that the properties still load and that the stream gets closed.